The single-book delete flow names its argument "path", but the value it passes along to the book store identifies a book rather than a file location. That misleads anyone reading or calling the delete task or its confirm-click listener, and invites someone to pass a real filesystem path. The naming and doc comment should say it is a book id, with delete behaviour unchanged.

Today DeleteBookTask keeps params[0] in a field called path and passes it to BookStore.hasBookOfType, deleteBookAndFiles and createOnlineBook. The class comment also says one book is deleted "by path". ConfirmDeleteClickListener takes a constructor argument named path and hands it to task.execute. Its comment says the path goes to DeleteBookTask. The value those BookStore calls are keyed on is probably the book's identifier, not a location on disk. So the name is the problem, and there is no logic bug to fix. I will rename the field to bookId in both classes, rename the listener's constructor parameter, and update the class doc and the inline comment. I will not change the type or add a wrapper, because a plain rename keeps the AsyncTask<String, Void, Boolean> signature and every call site stays source-compatible.

The control flow must stay exactly as it is. A null argument still means "delete every book" and recreates the content dir. The single-book branch still records whether a type-2 row existed, deletes, and recreates the online book if that row is gone. Callers that build ConfirmDeleteClickListener still need a look to confirm they really pass a book id and not a file path, since the compiler won't catch a mismatch between two Strings. A test should check that deleting by id removes the book, that an existing type-2 row is recreated afterwards, and that a null argument still clears everything.